In the connect-network screen, the field that holds the type-6 configuration helper is called `connectManager`. That name says nothing about what the object does. The companion setup screen already calls the same kind of object `smartLinker`, so anyone moving between the two files has to work out that these are the same thing. The field should be renamed to match, so the two screens read consistently and the class comment describes the type-6 flow in the same terms. Behaviour must not change. This is a readability cleanup that should make the smart-link flow easier to follow and maintain.

Today the activity keeps a private field of type `a`, named `connectManager`. In setup it is obtained from `a.h()` and configured with `a(2)`. For hardware type 6 it gets the listener, an empty string, the application context, the password and the SSID, and `connectStarted` is set only after those calls return. On teardown it is stopped with `e()` and its listener is cleared. In the `a(d info)` callback the listener is cleared as well before the success page opens. The class-level comment names the field too, saying type 6 "hands them to connectManager". The type and method names are unclear one-letter names, so the field name is the main clue a reader has. The name "manager" hints at a general connection handler, not the smart-link helper it is.

A6sdActivity already stores the equivalent object, picked by smart-link version from `com.d.b.b.a.h()` or `com.d.b.a.a.h()`, in a field called `smartLinker`. Adopting that name here is the obvious choice. A third, new name would only add a further term for readers to map. Wrapping the object in a descriptive adapter would also work, but it is more than a rename should involve. I am renaming every use: the declaration, the setup assignment and `a(2)` call, the three calls inside the try block, the null-checked teardown, the callback, and the Javadoc line. That way no stale reference or comment remains. The Chinese inline comment and the `connectStarted` logic stay exactly as they are.

Since this is a pure rename of a private field, nothing outside the class can refer to it. The only risk is a missed occurrence, and the compiler would catch that. The null check before teardown and the `(c_2) null` casts must keep their current form. Existing tests of the connect flow should pass unchanged. If any test reaches the field by reflection under its old name, it would need updating, which is probably worth a quick search.